The remaining-use counts this supplier shows (out of 20, and out of 8) should follow how many times the character has used item 1120 and item 1194's boosts. The character data now keeps those per-item counts, so the displayed remainders must come from them.

Case 0x00 returns 20 minus the used count from AppState.licenseState's character, and case 0x02 returns 8 minus a second count. When the state is null, each treats the count as 0, so they give "20" and "8". Today the counts come from usedSlots and usedSpecialSlots. The character data (UnitData, probably the type behind character) now documents ticketCount as item 1120 uses, capped at 20, and boostCount as item 1194 boosts, capped at 8. Those are the counters these two remainders mean, so I point case 0x00 at ticketCount and case 0x02 at boostCount. I keep the null fallback and the constant cases 0x01 and 0x03 as they are, and I update the inline comment to name boostCount.

I still need to search the project for other readers or writers of usedSlots and usedSpecialSlots and move them to the new fields. Both new fields are bytes, so the sums stay within int.

Tests should pin these results:
- A null state gives "20" for case 0x00 and "8" for case 0x02.
- A ticketCount of 5 gives "15".
- A boostCount of 3 gives "5".
- Case 0x00 reads only ticketCount and case 0x02 reads only boostCount, so swapping the two fields is caught.